The accessors on ProgramStarter, which the tools reach through toolManager, have names that do not match what they return. getAdminSession returns the PageCache, getStatusHandler returns the SelectionState, getSceneController returns the FileManager, and getAppWindow returns the HelperManager. Others are mislabelled in the same way. Anyone reading a tool like RewriteTool has to look up each accessor to learn what it really hands back. The accessors should be named after the objects they return, and every caller should use those names. Behaviour must stay exactly as it is.

RewriteTool reaches shared state through toolManager with misleading names. It records and restores undo history with getAdminSession().loadPage, loadRange and commit, which actually act on a PageCache. It stores the selection on deactivate through getStatusHandler().captureSelection, which is the SelectionState. On abort it reloads the target file through getSceneController().loadFileAt, which is the FileManager. The same mismatch runs across ProgramStarter: getToolbarState returns a PageModel, getViewController an AnalyzerManager, getDataModel a ShortcutMap, and getMenuController an Installer. The names were probably never updated after the types they return changed.

I am renaming each getter to match its return type: getPageCache, getSelectionState, getFileManager, getHelperManager, getPageModel, getAnalyzerManager, getShortcutMap and getInstaller. I am not keeping the old names as deprecated aliases. The tools call these directly, so a clean rename lets the compiler find every caller. Aliases would leave both vocabularies in use. Only the accessor names change. The arguments are untouched, including the "Undo Rewrite" labels, the anchorIndex+1 to currentIndex range and the loadRange(0,0,...) baseline. The order of calls around drill.commit and super.deactivate also stays as it is.

Besides RewriteTool, every ToolButton subclass that touches these accessors has to change. That includes KnifeTool, FormationTool, PreviewBridgeOption and its subclasses, and the SameCountWarning call site that passes the helper manager. Any remaining callers of the other renamed getters probably exist elsewhere and still need a look, because the build will break on any caller I miss. No new behaviour needs a test. An existing test should confirm that undo history and selection capture still work after activating and aborting a tool.